Turning italic on or off in the text style options also turns bold on or off, because both share one stored bit. "Set all" changes bold as a side effect too. Italic and bold need to be set and read independently.

Right now isItalicFlag and setItalicFlag both use mask 256. The comment on setAll says that 256 is also the bold bit, so italic is really just a second name for bold. Setting italic sets bold, clearing bold clears italic, and setAll(z) ends up changing bold even though it is only meant to skip highlighted. I will move italic to its own bit, 2. I will not make setAll skip the italic setter, because that would hide the clash without fixing it. Before using 2, I need to check that no other style getter or setter in OptionFlags already uses that bit.

Once italic has its own bit, setAll leaves both highlighted and bold alone, and its comment should say that. Values already stored with bit 256 set will now read as bold only, not italic. I should check whether anything persists these flags and needs migrating. Tests should cover four things: setting italic leaves isBold unchanged, setting bold leaves isItalicFlag unchanged, setAll(true) and setAll(false) do not touch bold or highlighted, and isItalicFlag reads back what was set.